The inbox home adapter no longer compiles. Its view holder creation passes named arguments that no longer match the constructor of InboxHomeViewHolder or the factory of RetryViewHolder. The inbox list, including its header and retry row, has to build and render again.

In onCreateViewHolder, the adapter builds InboxHomeViewHolder with a named argument `binding` for the InboxHeaderFilterBinding. The holder now takes that binding as `viewBinding`, so the call fails to compile. The holder's body already refers to viewBinding.filterBar and viewBinding.headerView. The retry branch calls RetryViewHolder.create with `context = parent`. That is probably wrong in the same way: the argument is a ViewGroup, and the factory's parameter now appears to be named `parent`, as EmptyViewHolder.create(parent) also suggests. Only the argument names change. The inflate call with parent and attachToRoot false stays as it is, and so do the view type constants.

Renaming the arguments is better than dropping them and passing by position. Named arguments keep the call correct if parameters are reordered. I still need to check RetryViewHolder.create's real signature. I also need to confirm that no other caller still passes `binding` or `context`. A useful test builds a holder for INBOX_HOME_VIEW_TYPE and for RETRY_VIEW_TYPE and checks that each gets the right holder type, with onRetry wired up.